The code that builds the Asana schema table is hard to read. It writes fully qualified type names such as java.util.Hashtable and java.lang.StringBuilder everywhere. The first script builder is also declared as null and then assigned on the next line, which adds noise to a long run of append calls. I want this setup code to use plain, idiomatic Java type names and a direct declaration. Every stored script string, every key and the order of registration must stay exactly as they are. The goal is to make the file easier to review and maintain without changing behaviour.

The method creates one inner Hashtable for the Asana schemas and registers it in schemasByService under "Asana".toUpperCase() before any script goes into it. It then builds each multi-part script by appending fragments to a StringBuilder. When a script is finished it puts the string under an upper-cased .RSD key, calls setLength(0), and assigns a new builder before the next script. A few scripts, such as PROJECTFOLLOWERS.RSD, SYS_TABLES.RSD and USERTASKLIST.RSD, are put as single string literals instead. At every point the type names are written fully qualified: java.util.Hashtable for the inner table and java.lang.StringBuilder for every builder. The first builder is declared as null and assigned on the following line.

Nothing here is broken. The need is readability. java.lang is imported implicitly, so qualifying StringBuilder adds nothing. The null declaration followed by an immediate assignment is two statements where one does the job. Across twenty-odd scripts this repetition hides what matters, which is the exact fragment text. The comments say plainly that the fragment text must not be reordered, trimmed or separated.

My plan is to keep every change to type references and declarations. The inner table becomes Hashtable<String, String>, the first builder is declared and initialised in one statement, and each later reassignment uses plain StringBuilder. I am not touching the append calls or the string literals, not even whitespace. Fragments deliberately stop mid-word or mid-attribute, so any edit there would change the stored scripts. I also considered going further: using a local helper to join fragments, using var, or dropping the setLength(0) calls that come just before a new builder is assigned anyway. Those calls are harmless, but removing them widens the change beyond type naming, and a helper would restructure hundreds of appends. So that stays out of scope.

Using the unqualified Hashtable needs java.util.Hashtable to be resolvable in this file. I still need to check the imports. The type of schemasByService probably already relies on such an import, but I won't assume that. If it isn't imported, I either add the import or keep the qualification for Hashtable alone. I also need to confirm that no class named StringBuilder or Hashtable exists in the same package or is brought in by a single-type import, because that would shadow the java.lang or java.util type and silently change what these lines mean. Beyond this file, no other code needs to change, since the map's key and value types stay the same.

The edge cases are few. The behaviour is meant to be identical. Sharing the inner table by reference is unaffected, because the object is still created once and registered before the puts. The one-line declaration of the first builder gives the same object as the two-step form did. Literal escapes like \t and \" in the single-string scripts are untouched.

A test should show that the output is byte-for-byte unchanged. That means the same set of keys under the ASANA service key, and for each key a stored string equal to the value produced before the cleanup. Comparing a hash or the full text of every script, such as CUSTOMFIELDS.RSD, EVENTS.RSD, TASKSINTERNAL.RSD and SYS_TABLES.RSD, would catch an accidental edit to a fragment. A check that lookups through getDefault, hasService and forService with "Asana" still reach the table would confirm that registration did not move.